The live room fragment no longer builds against the current room info and helper methods. Leaving a room without the back path must still record it as the floating live room, and room-state updates must still run the star-shine count animation and leave the room for states 1, 2 and 3. State 2 must still show the ban toast, and only when leaving succeeds.

Today, when the fragment exits and isBack is false, it assigns mLiveRoomInfo.id straight into Variables.showLiveFloatId. The id field is probably a long now while showLiveFloatId stays an int, so the assignment needs a narrowing cast. I keep the int field rather than widening it, because widening would spread to every other reader of that global. The edge case is an id beyond int range, which would be truncated. I need to check whether real room ids can get that large and whether whatever compares against showLiveFloatId narrows the same way.

The state-update handler calls starShineCountAnim and leaveLiveRoom through its liveRoomFragment reference. Those calls probably no longer resolve in that form, so I call them unqualified and still pass liveRoomFragment as the first argument to starShineCountAnim. I have to confirm the unqualified leaveLiveRoom acts on the same fragment instance the handler updates, or the wrong room could be left. A test should cover roomState 1, 2 and 3, check that the toast appears only when leaveLiveRoom returns true, and check that the floating id is recorded on a non-back exit.